The class in the session package that tracks whether someone is signed in, and signs them out on the backend and on the device, is called NavigationHelper. The name is misleading because the class does no navigation. Rename it to SessionManager everywhere so readers and injection code can tell what it does.

Today NavigationHelper's own doc comment says it is the signed-in session: whether one exists, and ending it on the backend and on the device. It holds a context and a Retrofit Api with the signout call, and it does no navigation at all. Meanwhile SignOutActivity already calls its injected field sessionManager, so the class name is the odd one out. I'll rename the class and its constructor to SessionManager. I considered keeping the old name and only fixing comments, but the name is what every caller reads.

ApplicationComponent's navigationHelper() factory becomes sessionManager(). SignOutInjector and MainComponent follow that rename. MainActivityRouterInjector changes its field, constructor and injectRouter parameter. In MainActivity I change the import and the type of the session field. The field name session stays as it is, because injectRouter assigns to it. Behaviour doesn't change, so the real check is that the project compiles. I'll also search the project for any leftover NavigationHelper references outside these files.